The sequence converter for CallMaterialDocument, like its siblings for CallRung, CallRecord, BrowseChannel, CallCanvasGrant and CallThreadMessage, relies on opaque shared helpers from the unnamed package. One helper accumulates element sizes, one sums them, and one writes the count and hands back an iterator. This makes the wire layout hard to read and check. The converters should state their 4-byte count and per-element sizing directly, with the same byte layout as today.

Right now allocationSize_I7RO_PI collects each element's size into an ArrayList<Long> through ProtoUtil.addLongValue. It then returns AppUtils2.sumLengths of that list plus 4 for the int count. write calls ProtoUtil.writeSizeAndIterate, which probably writes the count and returns the list's iterator. None of the three helper names say what they do, so checking the count-then-elements layout means opening three other classes. I want the logic written inline in the converter. write becomes buf.putInt(value.size()) followed by value.iterator(). Sizing boxes each element's size as a ULong via UnsignedBoxes.boxULong and sums the list with UCollectionsKt.sumOfULong. Element sizes are unsigned lengths, so this matches the Kotlin side's view of them better than plain Long does.

I keep CollectionSize.capacityFor, because it is only a capacity hint. I also keep value.getClass(), which throws on a null list. An empty list should still size to 4 and write only a zero count. UnsignedBoxes needs a look: I need to confirm it exists in this package and that its boxing round-trips cleanly. The same edit goes into every sibling sequence converter, and once none of them use ProtoUtil and AppUtils2, I can check whether those helpers are still needed. Tests should pin the sized value for empty and multi-element lists, and the exact bytes written against what read expects.